When the system destroys and re-creates the surface of a live wallpaper that stays visible, the picture animation freezes on its current frame and never moves on again. The frames should start advancing again from the same frame once the new surface is ready.

Right now the engine only starts the ticks in onVisibilityChanged. When visible is true it calls drawFrame, which probably posts next_frame on the handler. When visible is false it removes those callbacks. If the surface is torn down while the wallpaper stays visible, the tick chain probably stops, though the exact cause in drawFrame or the surface callbacks still needs a look. No visibility change follows the new surface, so nothing restarts drawing. I want to keep the last visibility the system reported in a field and override onSurfaceChanged. That override calls super first, then calls drawFrame if the wallpaper is visible. Doing it in onSurfaceChanged rather than onSurfaceCreated means the size and format are known before drawing. Checking the flag keeps a hidden wallpaper from starting up again just because its surface changed.

The existing test gets renamed and extended. After onSurfaceDestroyed, a long tick should leave the same drawable showing. Then onSurfaceCreated and onSurfaceChanged with RGBX_8888 at 1080×1920 should lead to the next drawable after one more 50 ms tick, so the animation goes on from the frame it stopped at. The test needs imports for SurfaceHolder and PixelFormat.